The square editor screen's state and helper names no longer match what they do, and that makes it easy to break. The value that holds the cascade tile count, and the flag that says whether cascade tiles are on, are both named after "frame", even though a separate frame/border menu exists. The selected background is called an "effect", the sticker helper is named after text layers, and the blur-menu restore is named after the square menu. The background menu calls its selected entry "columns". Everything should be named for what it is, with no change in behaviour.

The fragment keeps several pieces of state whose names point at the wrong feature. `frameIndex` and `frameIndexSaved` hold the cascade count. The tap handler for the cascade button sets `squareView.tileCount = frameIndex + 1` and passes `frameIndex` to `CascadeFragment.newInstance`. The callback that receives a count stores it in `frameIndex`. `hasFrame` is set to true when the cascade is confirmed and cleared in `onBackgroundSelected`, and `restoreEffectMenu` reads it to decide whether tiles stay visible. None of this has anything to do with `SquareFrameFragment`, which is restored through `restoreBorderMenu` and `borderIndex`. So a reader who sees "frame" goes looking in the wrong menu. The doc comment on the restore method already talks about the "cascade menu", which shows the mismatch.

The other names have the same problem. `effectIndex` starts at -1. `onBackgroundSelected` stores the chosen background index in it, `onCropResult` sets it to 0, and it is passed as the first argument of `SquareBackgroundFragment.newInstance`, so it is really the selected background. `addTextLayer` builds a `StickerItem` from an asset path and is called from `onItemClick`, so it adds a sticker. `restoreSquareMenu` restores `blurLevel` from `blurLevelSaved` in non-tiled mode and is wired to `SquareBlurFragment` and `onBlurClosed`, so it is the blur-menu restore. `restoreEffectMenu` is the cascade restore, used for `CascadeFragment` and `onCascadeClosed`.

I will rename in place rather than restructure, for example by grouping cascade state into its own object. The logic is small and already correct, and a pure rename keeps the review trivial. The new names are `cascadeCount`/`cascadeCountSaved`, `hasCascade`, `backgroundIndex`, `addSticker`, `restoreBlurMenu` and `restoreCascadeMenu`. I will also update the comment on the cascade restore so it names the new fields. Every read and write has to move together: the field block, the cascade restore itself, both restore paths in the back-stack handler, the two close callbacks, the cascade-confirm and count callbacks, the two button cases in `onClick`, `onItemClick`, `onCropResult` and `onBackgroundSelected`. If any one is missed, it simply fails to compile, which is a useful safety net.

`SquareBackgroundFragment` carries the same confusion at the other end. Its `newInstance` takes an `int columns`, stores it, and later passes it as the third argument to the `BackgroundAdapter` constructor. What the host passes is the selected background index, not a column count. I will rename it to `selectedPosition` in the field, the factory parameter and the adapter call. The adapter's own constructor parameter still needs a look to confirm it treats that value as the highlighted position. Probably it does, given the horizontal list and the -1 starting value.

Edge cases all concern keeping values unchanged. `backgroundIndex` must still start at -1, so that no background is highlighted before the user picks one or crops. The cascade count must still start at 3 for both the live and saved copies. `hasCascade` must still start false. The "+1" tile offset and the `blurLevel == 0` clamp to 1 stay exactly as they are. Because the semantics are identical, saved-versus-live handling on cancel is untouched: closing the cascade menu still rolls the count and blur back to the saved values.

A test should pin down behaviour, not names. Opening the cascade menu, changing the count and backing out should restore the previous tile count. Confirming should keep the tiles. Selecting a background afterwards should turn the tiles off. The background menu should open with the last chosen index highlighted, and with nothing highlighted on a fresh screen. Adding a sticker from the picker should still place one sticker.